The pencil drawing filter ignores its strength slider: moving saturation changes nothing in the picture, because no stage in its chain takes that value. Saturation should drive how strong the pencil lines come out, and the sketch and levels filter groups need a check that their stages start from the intended values, so that a regression in either is caught.

PencilDrawingFilter runs amplify, edge detection, gaussian blur, then the texture stage, and the texture stage feeds straight into the group and is registered as its terminal filter. Nothing in that chain holds the strength value, so a slider change has nowhere to go. I want a line stage after the texture, built from strength, that feeds the group and becomes the terminal filter. The texture stage then has to be registered as an ordinary interior stage, or the group would probably end up with two terminals. The saturation handler should then push the slider value into that stage, scaled by a tenth, so that 8 becomes 0.8.

The filter test already checks that brightness sets the soft sketch threshold, so I extend it the same way. It builds PencilFilter, sends SATURATION 8, and reads the line stage's private value field through ReflectionHelpers, since that stage probably has no getter. A second test builds SketchFilterGroup and LevelsAdjustGroup and checks their starting values the same way: contrast 8 and levels scale 0.003. That catches a stage built with the wrong defaults.